The CDN host switcher no longer lines up with the proxy listener and player-holder APIs the rest of the player code now uses. Its listener hooks for a stopped or failed download don't match the callbacks the proxy actually delivers, so host switching and byte accounting can't react to cancels or errors. Bring it in line with the other switchers.

Right now `createProxyListener` builds an anonymous `ProxyListener` with `@Override` methods named `onStopped` and `onFailed`. When a cancel arrives, the stopped handler adds `receipt.readBytes` to `downloadedBytes` and keeps the first receipt. The failure handler logs the current host. Other listeners in the project, such as `PhotoUrlSwitcher`, `ProxyEventLogger`, `PhotoPreloadPresenter` and `PhotoPlayerController`, are being moved to `onCanceled`, `onError` and `onCompleted`. So these two overrides probably no longer match anything on `ProxyListener`. At best they would never be called; with `@Override` they would not compile. Release has a similar problem: when `stopPlayerOnSwitch` is set it calls `KwaiMediaPlayerHolder.releaseCacheTask()`, and `PhotoUrlSwitcher` is replacing that same call with `noOpInit()`.

I'm renaming only the overrides and keeping their bodies, so the byte accounting and logging stay the same. I'm switching the release call to match `PhotoUrlSwitcher` rather than writing a local workaround. The name `noOpInit` is unclear, though. I still need to check whether it does the cache-task cleanup that `releaseCacheTask()` did, or whether that cleanup is lost on the `stopPlayerOnSwitch` path. A test should fire a cancel and an error through the proxy. It should then confirm that `downloadedBytes` grows by `readBytes`, that the first receipt is kept, and that the failure log names the current host.